The geofence manager's public methods carry stray numeric suffixes: startScan3, stopScan3, onEnter2 and onExit2. The suffixes make callers and comments confusing and do not match the log text ("startScan() start", "onEnter() start"). The methods should have plain names, and behaviour should stay unchanged.

Today the broadcast receiver calls stopScan3 when an event arrives after scanning has ended. It calls onEnter2 or onExit2 for each triggering geofence, depending on the transition type. Why the suffixes exist is unclear. No other variant of these methods sits alongside them. The manager's own log lines already say startScan, stopScan, onEnter and onExit. A pure rename to those names is the cleanest fix. Adding unsuffixed wrappers would only leave two names for one thing.

Because this is a rename, every caller must move together. In the receiver that means the early-return stop path and the enter and exit branches. The manager itself calls onEnter2 and onExit2 from updateGeofenceStatusIfNeed. BbManager has several stop/start pairs, and comments in the manager refer to the old names. The rest of the project still needs a search for leftover references. Behaviour must not change. A test should check that enter and exit events still reach the renamed handlers and that a late delivery only stops the scan.